The coupon tab fragment refers to the quick-adapter base class and its item-click listener by short, opaque names, and implements the callback as `a`. That makes the click handling hard to read and to keep in step with the other screens. It should use the library's readable class and interface names and the named `onItemClick` callback, with unchanged click behaviour.

In CouponTabFragment the adapter's click handler is an anonymous object implementing `d_2`, whose single method `a` takes a `b<*, *>`, a view and a position. It updates `adapter.selectedPosition` from the previous selection. The names say nothing about what they are. Other screens such as SearchResultFragment and the comment and AI-service adapters are moving to `BaseQuickAdapter` and `OnItemClickListener`, so this fragment should follow.

I'll swap the two imports for `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`. The anonymous object will override `onItemClick` with the same parameters. The body stays the same, and so do the `o0` and `g0` calls, because only the listener type is being named. The new name has to match the method the listener interface actually declares, or this won't compile. I notice WineInfoFragment2 still overrides `a` against the same interface, which probably needs a look. A test should check that a tap moves the selected position and that the previous selection is still handled when it is 0 or more.